On the CEC properties SR-IOV panel, choosing logical port properties for a selected logical port opens the wrong port's properties. When releasing not-functional logical ports fails with a client error, the user sees nothing; the failure only reaches the log. Both need fixing so users act on the right port and learn when a release fails.

In the logical-port properties handler, I loop over sriovBean.getLogicalTableSelection(), but I look each index up with getPhysicalTableRowAt. The indices come from the logical table, so row[0].getTitle() yields a location from the physical table, and openSRIOVLogicalPortProperties gets the wrong location. It may also fail outright if the index falls outside the physical table's rows. The fix is to read the row with getLogicalTableRowAt, which matches the selection source. A test should select one logical row and check that the location handed to openSRIOVLogicalPortProperties is that row's title.

In processReleaseNotFunctional, the catch for PIHscClientException only logs and prints the stack trace. I'll call showErrorBox(e) there. Because showErrorBox can throw TaskletException, I wrap it and log that failure so the original error path still returns cleanly and the finally block still disposes the response. The method's Javadoc currently says errors are only printed, with no error box, so it has to be updated to say they are also shown in an error box.